The media step view uses magic numbers where the platform already provides named values. The overlay colour for playing is written as a raw hex literal. The rendering-start info code is a private integer 3 whose meaning lives only in a comment. The code should use the framework's own names so it reads clearly and cannot drift from them.

Right now `playing` is set to 0x00000000, which is fully transparent, while `paused` already uses `Color.argb`. The `onInfo` listener compares `what` against a private constant `VIDEO = 3`, and only a comment ties it to MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. A reader has to trust that comment, and the name VIDEO says nothing about rendering start. I'll assign `Color.TRANSPARENT` to `playing`. It has the same value, so the overlay behaves exactly as before. In `onInfo` I'll compare directly against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, then delete the private constant and its comment.

Behaviour should not change. The listener still returns true only for rendering start, and the swallowed-exception handling inside it stays as it is. I'll search the rest of the file for any other use of `VIDEO` before deleting it. I should also check that this framework constant exists at the project's minimum API level, which is probably fine. A test that pauses and plays the video, and checks the tint and the rendering-start handling, should still pass unchanged.